The live chat fragment NewUgcChatFragment does not build. When a chat message arrives with no auth list, it creates a nested auth type under a name that the chat bean does not have. It also converts its 55dp popup offset with a helper imported from a package path whose name is unclear. A sibling chat fragment has the same helper problem. I want the fragment to compile against the real chat bean and a clearly named dp-to-pixel utility. Runtime behaviour should stay the same: the speak popup opens at the same offset, and messages without an auth list still get one with the user's zqxs value.

The fragment uses `LiveChatBean.DataBean` throughout. In the `onResponse` callback it checks whether `getAuthList()` is null and, if so, calls `setAuthList(new LiveChatBean.AuthList())`. It then sets zqxs from `UserManager` and sets the vip level. The bean in `tv.aniu.dzlc.bean` nests its auth type as `DataBean.AuthListBean`, and `setAuthList` takes that type. So `LiveChatBean.AuthList` names a class that does not exist, and the constructor call has to become `new LiveChatBean.DataBean.AuthListBean()`. I will keep the null check and the zqxs and vip assignments as they are. The only goal is that an empty auth list gets filled with a fresh object of the right type.

The second problem is the import `com.bokecc.livemodule.b.k.g.b` and the calls to `b.a(activity, 55f)`. The name is unclear, and I can't rely on a one-letter class with a one-letter method. Every call site wants the same thing: a 55dp offset in pixels for `speakLayout.showAtLocation`. There are five such sites: the topic-button path, the hot-topic item click, two speak toggles, and the later topic insertion. The livemodule package has `utils.DensityUtil` with `dp2px(context, value)`, and that name says what it does. I'll switch the import and each call to it. I won't add a local helper in the fragment, because `SecretCourseChatFragment` has the same calls and should move to the same utility rather than keep its own copy.

There is one detail to check. This fragment passes `55f`, while `SecretCourseChatFragment` passes an int `55`. `dp2px` needs to accept both, either through a float parameter that widens the int or through overloads, and it should return an int, because `offsetY` is declared `int`. I still need to look at its signature. I also see that in the two toggle methods `offsetY` is computed but `showAtLocation` is called with `0`. That is a separate question, and I'm not settling it in this build fix.

Other files have to change along with this one. `SecretCourseChatFragment` gets the same import and call replacement. It also has one bare `b.a(activity, 55)` statement whose result is discarded, and that becomes a bare `dp2px` call. The fragment is probably also missing other bean classes from `tv.aniu.dzlc.bean`, such as `ReliveChatBean` and `StypeBean`. Those need to exist with the getters and setters the fragment and its siblings call. Any other code that referenced `LiveChatBean.AuthList` will need the same rename, which still needs a search.

A test should pin down two things. First, for a fixed display density, `DensityUtil.dp2px(context, 55f)` returns the pixel value the popup used before, so the speak popup doesn't move. Second, when a `DataBean` arrives with a null auth list, the callback leaves it with a non-null `AuthListBean` whose zqxs equals `UserManager.getInstance().getZqxs()`. An existing auth list should only have its zqxs overwritten, not be replaced.